Code elsewhere in the sheet and drawing layers calls this cell-operations class for things it cannot do today, so the project does not build. Callers want to read, set and remove int and float attributes by key in the packed attribute lists, and to mark a whole list as unset. They also want to clear or write a single cell entry of a change log, copy or remap entries between logs and documents, and map object and sheet ids. The class should accept these calls under the names the callers already use, with plain behaviour that reuses the existing list and log handling rather than adding new semantics.

The class already works on two kinds of data: short arrays that pack attributes as triples, and change logs with entries addressed by a table and an index. It has general routines for these, including findAttribute, indexOf, getValue, putValue, setAttribute, removeValue, copyProperties, copyObject and copyValue. The callers, however, use narrower names that describe what each one means at its own call site. The data model is complete. What is missing is the set of entry points those callers expect.

I will add each entry point as a thin delegate to an existing routine. Writing the logic again for each name would spread the triple layout and the log handling across many copies that could drift apart. I could rename every caller to the general routines instead, but that touches many files and loses the intent the callers' names carry. So getInt goes to findAttribute and gives -1 when the key is absent. getFloat finds the key with indexOf and decodes the next slot with Float.intBitsToFloat, giving NaN when the key is missing. setInt and setFloat go through setAttribute, and the float form stores floatToIntBits, so the stored bits round-trip exactly. remove calls removeValue. copyAttrs and copyValues both call copyProperties.

clearProperties works in place. It steps through the array three slots at a time while i + 2 is less than the length, and writes UNSET into slot i + 1 of each triple. A null array is a no-op, and a short trailing fragment is not touched. The owner and flags arguments are accepted but unused. On the log side, clearCell removes the entry only when the log is not null. removeAttributes, both removeObject forms and removePropertyAttribute all reduce to clearCell. The document form of removeObject uses change log 0 of the document, and removePropertyAttribute drops the whole cell entry, not just the one key. writeCell stores the value as an Integer entry. The cloning, pasting and placing forms go to copyObject. remap works on table 0, and replaceAttributes uses the same table on both sides. copyPropertyAttribute ignores its key. createObjectCell reads the entry from log 0 of the source document and passes it through copyValue, and both documents may be null.

Object and sheet ids are kept unchanged. mapObjectId returns the id it is given, and quoteName returns the sheet id. registerObject returns dstId when it is zero or more and otherwise falls back to the source id. The same idea appears in the attribute store, where indexes pass between libraries unchanged, so the behaviour stays consistent across both classes.

There is one known limit in getInt. Because -1 is the missing value, a stored -1 looks the same as an absent key. I am leaving that as it is because it matches findAttribute. Other classes have to grow alongside this one. ChangeLog gains entry helpers such as addEntry and apply, Sheet gains page-break and view-mode accessors, and AttrStore gains its own index-keeping copy methods. placeCell passes a Document2 target to copyObject, so I still need to check that a copyObject overload taking a document exists. I also need to confirm removeEntry on ChangeLog.

Tests should check the following. A float set with setFloat reads back bit for bit. A missing key gives -1 from getInt and NaN from getFloat. clearProperties keeps the keys but leaves every value UNSET, and it tolerates null. clearCell and writeCell with a null log do nothing. remap leaves the entry at the target index of table 0. registerObject returns dstId when it is zero or more and the source id when it is negative.